Coroutine launches across the view-model continuations go through a defaults helper that takes a null start argument and a magic bitmask (2) to fill in the start mode. This hides how each job starts and is hard to read. Every launch should state its dispatcher and start mode explicitly, with the behaviour unchanged.

Right now, when the result is a success, RulesUpdateContinuation calls BuildersKt.launch$default twice on the view model scope with DefaultIoScheduler. One call runs GetSubscriptionsCoroutine and the other runs GetCheckSubscriptionLambda. Each call passes null for the start parameter plus the mask 2, which tells the helper to use its default start. That default is CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly, pass CoroutineStart.DEFAULT myself, and drop the trailing null. The jobs still start the same way.

I keep the scope, the dispatcher and the coroutine arguments exactly as they are. The two launches stay independent, with no ordering between them, which matches the existing comment. The Error2 and Loading branches do not change. The same rewrite applies to the other call sites: GetUserJob, AuthListenerContinuation, ListenAuthJob, UserLoadContinuation and ListenAuthContinuation2. The unused DefaultScheduler locals can stay. A test should check that a Success result starts both loads on the IO dispatcher, and that Error2 starts neither load.